The screenshot walker that starts the app in Robolectric and follows its activity chain sometimes stops early or follows the wrong screen. When an activity first fires a settings or permission-request intent and only later starts the app's own next activity, the walk ends as soon as that foreign intent appears, or it misses the real next screen. Foreign intents should be listed under the step that caused them, and the walk should continue with the app's own next activity whenever one is started during settling.

Right now `settle` idles the main looper in 500 ms slices, sleeping briefly between them, and returns the very first intent it pops from `getNextStartedActivity`, or null after 60 rounds. The caller then skips intents whose component is null or belongs to another package by pulling more off the queue. The flaw is timing. If the first started intent is foreign, such as a permission request, `settle` returns at once. The skip loop then drains only what is already queued, and the app's own activity, which arrives after more looper work, is never seen, so `next` ends up null and the walk stops.

I want `settle` to always run its full window: 40 rounds of 250 ms idle with a 25 ms sleep. After each round it drains the whole started-activity queue, keeps the first intent whose component package matches the app's package as `next`, and adds all foreign intents (null component or other package) to a list the caller provides. The caller prints those after `show`, so the output order becomes screenshot first, then its side intents. I prefer this to extending the caller's skip loop, because only `settle` controls the looper, so only it can wait for late intents. The cost is that every step now takes the full window instead of returning early.

Any second in-app intent is dropped, and the first one wins. A test should drive an activity that fires a foreign intent and then, after a delay, its own next activity, and check that the walk reaches the second activity and lists the foreign intent.